In BaseActivity, the public list of banner click-through links is named `JumpUrl`, with a capital first letter. That breaks Java field naming and reads like a type name beside its sibling `imageUrl`. It should use standard lower camel case so subclasses and tests read consistently.

BaseActivity holds two parallel public lists. `imageUrl` is filled with each matching entry's image URL and `JumpUrl` with its `getJumpurl()` value. Entries match when the title contains "banner" in one request path and "广告" in the other. The capitalised field stands out beside `imageUrl` and looks like a class reference at call sites. The fix is a plain rename to `jumpUrl`. Keeping the old name as a deprecated alias would mean two lists that could drift apart. A full rename is cleaner because the field is only used inside this project.

Because the field is public, every user has to change in the same step or the build breaks. Those users are the two `add` calls in BaseActivity, the banner click listener in SplashActivity that passes `jumpUrl.get(position)` to `goToWeb`, and the two assertions in SplashActivityTest. I should also search for other subclasses or reflection that might still use the old name. No behaviour changes. The existing tests already fix the list contents, for example "http://a" and "http://c" in one case and "http://b" in the other, and they should pass once their assertions use the new name.